The view-binding classes look up their views by raw numeric resource ids such as 2131363882. These values change whenever resources are regenerated, so bindings can silently point at the wrong view or fail. Each lookup should use the named layout resource instead, so bindings track layout edits.

In AdViewHolder_ViewBinding, the constructor passes the literal 2131363882 to both Utils.findRequiredView and Utils.castView when binding mImageView and its onImageViewClicked click listener. That number is only valid for one particular generated R class. If a resource is added or removed anywhere, the id can shift, and the binding either throws from findRequiredView with the field description or grabs an unrelated view. The fix is to refer to R.id.nego_ad_image and import com.ixmemex.R. Both calls must use the same reference so the view found and the view cast stay identical.

The same hardcoded-id pattern appears in the banner, voucher, shop-payment and Negosyo dialog bindings, and at least one getString call with a numeric string id. I'm converting all of them together rather than only this file. The click handler and the imageView field stay unchanged. A test should inflate the ad item layout and confirm that binding succeeds and that mImageView is the ImageView with id nego_ad_image.